On high-density screens the number badge on an app icon (for example, a count of 3 on Notes) is drawn at the wrong text size. It should match the launcher's standard text size dimension on every density, so badges look consistent with the rest of the interface.

The badge that AppIcon shows after setCount is a TextView whose size should come from R.dimen.textview_textsize. My guess is that the cause is how that size is applied. getDimension already returns pixels, and the plain setTextSize(float) reads its argument as sp. The result is that the density gets applied twice. At mdpi the factor is 1, so the error hides, which probably explains why nothing has caught it. The fix I have in mind is to set the size explicitly in pixels, or to use an equivalent path that respects the unit. I prefer that to hardcoding a separate sp number, because the dimension resource stays the single source of truth.

A test has to run at a density other than 1, so I will force xhdpi with a Config qualifier on the test. It looks up the Notes icon and calls setCount(3, false). It then locates the TextView showing "3" and asserts that its getTextSize equals getDimension of textview_textsize, within a small float tolerance. Any other place that sizes badge text the same way still needs a look.